The composable that renders the sheet content still reads its remembered start and end callbacks through the composer's older slot-reading call. Other composables are moving to `rememberedValue()`. This one should read its remembered callbacks the same way, without changing when they are rebuilt.

Right now this renderer checks its inputs before each of two slots. For the start slot these are `changedInstance` on the state plus `changed` on `scope` and `onStart`; the end slot checks `onEnd` instead. It then reads the slot with `nextSlot()` and builds a new `SheetStartAction` or `SheetEndAction` when an input changed or the slot equals `Composer.Companion.getEmpty()`. After that the result is cast to `Function0`. The need is to read through `rememberedValue()`, which is the read meant for remembered values, so this file matches the rest of the codebase. I keep the empty-sentinel comparison, the changed-flag logic and the read order, start before end, so slot positions stay the same.

The write here still goes through `updateValue`. Elsewhere the paired write also moves to `updateRememberedValue`, so whether this file's writes should follow probably needs a look. A test should pin down three things. On first composition both actions are created. A recomposition with unchanged inputs returns the same `Function0` instances. Changing only `onEnd` rebuilds the end action while keeping the start action.